The permission branch of SwitchingCallbackD goes through the project's own PermissionChecker and PermissionUtils wrappers, not the Accompanist permissions library it sits beside. It should use the library's permission state directly, so the code stays consistent and the extra wrapper layer goes away. Behaviour must not change.

Case 5 of SwitchingCallbackD casts arg1 to PermissionChecker. It asks PermissionUtils.isGranted whether status() is granted. If so, it invokes the GrantedAction held in arg2. If not, it only calls request(), so the action does not run on that invoke. Other files are moving to the standard types as well: ManagedActivityResultLauncher, ActivityResultLauncher, LazyGridState, LazyGridScope, material3 SheetValue. So the clean fix here is to take Accompanist's PermissionState as is. I could keep the wrapper and re-point it at the library, but that leaves a needless layer.

The mapping is one to one. The cast becomes PermissionState, status() becomes getStatus(), the grant check becomes PermissionsUtilKt.isGranted, and request() becomes launchPermissionRequest(). The branch logic and the comment about the action not running on this invoke stay the same. The imports change to the com.google.accompanist.permissions ones. Whoever builds this lambda probably needs a look, to confirm it now passes a PermissionState in arg1, or the cast fails at runtime. A test should pin two things down. When permission is granted, the action runs and no request is made. When it is denied, a request is launched and the action does not run.